The countdown in RpAdAdapter keeps its remaining seconds in a field called `s`. That name says nothing, which makes `clock()` and its ticking Runnable hard to read. The field should have a descriptive name. Visible countdown behaviour must stay exactly as it is now.

The `clock(int second)` method stores `second` into the field `s`, which starts at 2. It shows `mClockTV` with text like "2s" and posts a Runnable every 1000 ms. Each tick pre-decrements `s`, shows the new value, and reposts while `s` is not zero. At zero it sets the view to GONE. The field's comment says it is shared by every countdown and that a new `clock()` call resets it. A one-letter name hides that this shared state matters. I rename it to `secondsLeft` and update every use in `clock()` and the Runnable.

I keep it a field rather than a local or a captured final copy. The Runnable mutates it, and the reset-by-new-call behaviour depends on it being shared. Changing that would change behaviour, not just naming. Other adapters probably get similar one-letter renames in the same sweep, but those are separate. I still need to check whether anything outside this method reads `s`. A test should pin down the sequence "2s", "1s", then GONE for `clock(2)`.